In the nearby departures screen, the offline purchase delegate is keyed by the wrong value from the screen arguments. It uses the origin instead of the region identifier, so offline purchase handling may target the wrong region. It should be tied to the region the screen is showing. The field holding the parsed arguments is also misleadingly named after an app component and should have a name that says what it holds.

In NearbyFragment.onCreate, the arguments are read from the bundle through ArgsReader.fromBundle and stored in a field called appComponent. A TaggedHolder is then built from args.origin and a WeakReference to the fragment, and kept as offlinePurchaseDelegate. Offline purchasing should be scoped by region, so the delegate should be built from args.regionId, not the origin. The field name appComponent is also wrong, because it holds NearbyDeparturesArgs, the screen's arguments, not a dependency graph. I'll rename it to screen so readers stop confusing the two.

Other classes probably read this public field, so every use of appComponent on NearbyFragment still needs a look and an update. I also need to check that regionId exists on NearbyDeparturesArgs and has the type TaggedHolder's first parameter expects. It might be nullable or a different type from origin. A test should build the fragment with arguments whose origin and regionId differ, and check that the delegate carries the regionId.